The BLE config list and a few activities carry small bits of clutter: a redundant string conversion around the formatted capacity, and fully qualified Android widget and view class names written inline. Tidy these up without changing what users see, so the code is easier to read.

In BleConfigAdapter, the capacity label wraps TonsFormat.formatScaled(r.cfg.capacity, r.cfg.dp) in String.valueOf. Since the result can be assigned straight to a String, formatScaled probably already returns one, so the wrapper does nothing. Even a null result would look the same: String.valueOf would give "null", and string concatenation into "Cap: " also prints "null". The "—" fallback when r.cfg is null stays as it is. The DP and Mode values still need String.valueOf because they are not strings.

The same cleanup applies elsewhere. CalibrationChecklistActivity's helpers take android.widget.EditText and android.widget.Spinner, BleConfigActivity's toast spells out android.widget.Toast, and TonnageMonitorActivity's listener uses android.view.View. I will use the short names instead. Each file needs the matching import, or the short name will not compile, so I still need to check the imports in each one. Nothing here changes behaviour, so a clean build is the main check. A quick look at the Cap label is also worth doing.